The network-readiness wait in the identity tracker only accepts a project-specific continuation type. Its own resume object and ordinary coroutine callers hold a standard Kotlin continuation, so they cannot call it. It should accept any standard continuation so that suspending and resuming it work.

Right now awaitNetworkReady takes its continuation as a ContinuationBase. The function body checks whether that argument is an AwaitNetworkReadyContinuation with the top bit of label set, which is how it tells a fresh call from a resume. AwaitNetworkReadyContinuation extends kotlin's ContinuationImpl, and its invokeSuspend calls tracker.awaitNetworkReady(0L, this). That call probably does not type-check against ContinuationBase. A caller in a normal suspend context would also hand over a plain Continuation.

The narrowest fix is to type the parameter as Continuation<Any?> and import kotlin.coroutines.Continuation. I keep the label-bit logic and the `is AwaitNetworkReadyContinuation` test exactly as they are. The alternative is to make the continuation class extend ContinuationBase, but that ties it to a local type and not to the standard coroutine machinery.

Every existing caller that passes a ContinuationBase still needs a look, and ContinuationBase may end up unused. A test should confirm two paths. A first call that suspends must return COROUTINE_SUSPENDED. A resume through invokeSuspend must re-enter the same frame with the top bit cleared and must not reuse the timeout.